Saving or removing a booking token can silently lose another token when two of these calls overlap, because each one reads the current token set and writes back a modified copy. Concurrent stores and removals should all be reflected in the saved set.

Right now storeBookingToken and removeBooking each read the current set through getSelectedItems(), cast the items to String, add or subtract one token, and write the result back with putStringSet(TOKENS, ...).apply(). That is a read-modify-write with nothing around it. If two threads run it at once, both can read the same old set, and whichever writes last drops the other's token. I'll wrap both method bodies in synchronized on one shared lock object in the companion. The lock has to be in the companion and not on the instance: the repository takes a Context and may be created more than once, and every instance writes the same preferences key.

Turning the bodies into expression-bodied synchronized blocks keeps the Unit return type, so callers stay the same. This assumes getSelectedItems() sees the value apply() just staged in memory. That is probably true, but it still needs a look. Any other writer of TOKENS that doesn't take this lock would still race and should be checked. A test should run many parallel stores of distinct tokens and then assert that all of them are present. A second test should interleave stores and removals and check the final set.